The match clock in the header keeps running while the pause menu is open. After pressing pound and later choosing Resume, the time spent in the menu shows up as played match time. Paused time should not count toward the match clock, and a test should guard this.

The existing test, matchClockRunsOnTheHeader, only checks that the header counter leaves "000:00" once open play starts. The clock that updateElapsedTime formats is real time measured from kick-off. So when the game loop stops stepping the match, as it does while the MIDlet is paused or GameState.inMenu is set, the clock still moves on. In run(), I will record lastFrame each frame. For any frame that is paused or in a menu, I will add the frame gap to GameState.elapsedMillis, which moves the start forward. This seems better than freezing or resetting the display, because the clock's definition stays the same and the pause is simply not counted. The first frame probably needs a sensible lastFrame before it runs.

The test will take note of the wall time and GameState.index. It then presses KEY_POUND, sleeps 3000 ms, and chooses entry 0 (Resume). It asserts that eventType is back to 2, the open-play value. Finally it asserts that the clock advanced by less than the wall time elapsed minus 2500 ms. That margin allows for frame jitter around menu open and close. The test is renamed to match what it now checks.